Paint styling across the grid renderers still goes through a static utility object. Every call passes the Paint in as its first argument, so call sites read backwards and are noisier than they need to be. The sparkline renderer is the worst case, with many such calls for fills, point markers and axis strokes. The styling helpers should be callable directly on the Paint being configured, in the sparkline renderer and the other grid drawers that use them. Rendering must not change at all: the same colours, stroke widths, styles and flags, and the point-marker lookup must still return the styled paint.

Right now `SparklineRenderer` styles its paints through `PaintUtils`. `basePaint` gets `PaintUtils.fillPaintWithColor(basePaint, it, false)` whenever `sparklineColor` is non-null. `axisPaint` gets `PaintUtils.strokePaint(axisPaint, 1f, <long_header_divider colour>, false)` before each horizontal axis. For line sparklines, `basePaint` is stroked with the `line_chart_stroke_width` dimension and the colour from `GridUtils2.parseColor(data.sparklineColor)`. `pickPointPaint` returns the result of `fillPaintWithColor` straight out of each branch, so that helper hands back the Paint it just styled. Every one of these calls takes the target Paint as the first argument and passes `false` as the trailing flag.

The trouble is readability, not behaviour. A static helper whose first parameter is always the receiver is what Kotlin extension functions exist for. The same pattern repeats in `GridCanvasRenderer`, `GridCanvasDrawer`, `GridFrameDrawer` and `CustomSelectionBox`. I want `basePaint.fillPaintWithColor(it, false)` and `axisPaint.strokePaint(...)` so the object being configured reads first. I'll make the helpers top-level extensions on `Paint` in `app.diagnostics` and import each one by name where it is used. `SparklineRenderer` needs `fillPaintWithColor` and `strokePaint`. The drawers need `fillPaint`, `strokePaint` and `strokePaintColor`.

I considered keeping `PaintUtils` and adding thin wrappers. That would leave two ways of doing the same thing and would not shrink any call site, so I'll migrate every caller I know of instead. The CopyPaste branch of `CustomSelectionBox` spreads its call over several lines; it collapses onto `borderPaint`. `PaintUtils.clearBuilder(keyBuilder)` in `GridCanvasRenderer` only clears a StringBuilder, and the standard `keyBuilder.clear()` already does that, so it doesn't need a helper. `ZGridConstants.values.tileSize()` becomes the `ZGridConstants.tileSize` property and `values.frozenPane()` becomes `ZGridConstants.frozenPane()`, so the constants side changes in the same pass. Any remaining `PaintUtils` references elsewhere in the project still need a search before the object can go.

Edge cases are mostly about keeping semantics exact. `fillPaintWithColor` must keep returning the Paint, because `pickPointPaint` returns it as `Paint?`. Argument order after the receiver must not shift: width, then colour, then flag for `strokePaint`, and colour then flag for the fills. The flag means different things at different call sites. Init blocks pass `true` and the per-draw restyling passes `false`, and `GridFrameDrawer`'s comment relies on that restyle. I'll carry every flag value over unchanged. In `CustomSelectionBox`, alpha is set after `fillPaint` because setting the colour resets alpha, so that ordering has to stay exactly as it is. The sparkline `?.let` guards stay too, so a null `sparklineColor` still leaves `basePaint` untouched on the fill paths.

Nothing in the drawing geometry changes. The `drawLine` coordinates, the padding insets, `pathCache` reuse and its reset, and the `drawWinLoss` and `drawColumns` calls all stay as they are. I'll keep the diff limited to call shape and imports so that reviewers can see it is mechanical.

For tests, I'd call each extension on a fresh `Paint` and assert the resulting style, colour and stroke width, plus whatever property the boolean flag controls, matching what the old static helpers produced for the same inputs. I'd assert that `fillPaintWithColor` returns the same instance it was called on. For `SparklineRenderer`, a check on `pickPointPaint` should confirm each branch returns the expected paint object with the configured colour and returns null when no colours are set. A quick rendering comparison of a line, column and win/loss sparkline before and after would confirm the output is pixel-identical.